The string-builder helpers that callers use for log text and joined strings (`newBuilderWithTriple`, `newLogBuilder`) live in a utility class with the vague name `VisionUtils2`. Call sites do not say what the helper does. The helpers should sit under a name that states their purpose, and callers across the project should use that name.

In `DrawableNotifyLog.invoke` the notify message is built with `VisionUtils2.newBuilderWithTriple`. Other files call the same class for `newBuilderWithTriple` and `newLogBuilder`: the FileProviderUtils file name, the plugin load logs, BitmapUtil's dump path and error logs, and the album SQL condition and debug logs. The name "VisionUtils2" says nothing about building text, and the "2" suffix is unclear. A readable name, `LogTextBuilderUtils`, makes each call site explain itself.

I am renaming rather than adding a wrapper or a second class next to the old one, because two entry points for the same helpers would invite drift. So every import and call site has to switch in one pass, including files I have not opened yet, or the build breaks. The method names and arguments stay the same, so behaviour should too. That includes the null-drawable case here, where `?.hashCode().toString()` on a null drawable yields "null". A test should pin down that the notify string's text is unchanged.